In the layer tool, the control strip should spread its tools across the screen width when they all fit beside the zoom button. The header and selection controls should turn on only when the mask has a step to undo or redo, as the other editors do.

Right now, inflateLayout resets to mode 0, selects index 0 and calls setLayerMode(true) on uiControlTools before rebuild. That does not give the expanded layout that UiControlTools now offers through setExpanded. setExpanded is read only while the tool views are built. rebuild probably builds them, so I keep the call before rebuild. The expanded layout divides the screen width, less 95dp when the zoom button is visible, among the items. It does this only when the items plus the zoom slot fit within itemCount. With more items than fit, the strip still scrolls with each tool at its own width.

In the enabled branch, setHeaderEnabled and setSelectionEnabled currently read maskFilter.hasHeader and hasSelection. LayerView and SmartSelectView now drive their own pairs of controls from canUndo and canRedo, so I use canUndo for the header and canRedo for the selection. When the view is disabled, neither setter is called, as before. A test should cover three cases: with no edits, both controls stay off; after one stroke, the header turns on; after an undo, the selection turns on. It should also check that the expanded strip gives each tool an equal share of the width when everything fits.